The private binding helpers in the boost result adapter have names that don't say which card they bind. bindCardWithTitle binds the memory card, bindCleanCard binds the auto-boost card, bindBoostCard binds the floating card, and bindFloatingCardHolder binds the notification card. Anyone reading onBindViewHolder has to open each helper to learn what a view type shows, and some names point at the wrong card. Each helper should be named after the card it binds, consistently with the other result adapters. Behaviour must not change at all.

Today onBindViewHolder in BoostResultAdapter dispatches on the item type and calls a private helper for most cards. Each helper is a thin wrapper that casts the holder and calls into CardBinder. The helper names have drifted away from what they do. bindCardWithTitle calls CardBinder.bindMemoryCard, and bindCardWithSubtitle calls bindStorageCard. bindCardWithAction calls bindChargeMasterCard, and bindCleanCard calls bindAutoBoostCard. bindBoostCard calls bindFloatingCard, bindAppsCard calls bindAppLockCard, and bindFloatingCardHolder calls bindNotificationCard. The worst cases are the last ones: a helper named "floating" binds the notification card, and the real floating card sits behind "boost". A reader tracing type 104 or 105 is misled.

The fix is to rename each private helper after the CardBinder method it delegates to: bindMemoryCard, bindStorageCard, bindChargeMasterCard, bindFloatingCard, bindAutoBoostCard, bindAppLockCard and bindNotificationCard. That mirrors the target API directly, so the mapping from type to card can be read in one place. The sibling adapters (ResultCardAdapter, ResultAdapter, CleanResultAdapter) have the same problem under their own odd names, and I'm applying the same names there. That way the four adapters read alike for the same view types.

I considered two other options. One is to inline the CardBinder calls and drop the wrappers, since some branches already do that (type 100, and 105 in ResultAdapter). But the wrappers hide the holder casts, and a pure rename is the smallest, most reviewable step. The other is to leave the names and add comments, but comments would just paper over misleading identifiers.

Because these are private methods, the only callers are the dispatch branches inside this class. I need to update every call site together with its declaration. Parameter lists, the holder casts, the "boost result" and "Boost" strings, and the click callbacks all stay exactly as they are. Inside this class the new names match CardBinder's static methods. Since I call the CardBinder ones qualified and the signatures differ in holder type, there is no ambiguity or recursion. I should still double-check that each wrapper still reaches CardBinder.x explicitly and not an unqualified call that could resolve to itself.

The click callbacks for 101, 103 and 104 look up rows through itemTypes.indexOf rather than the bound position, and I'm not touching that. The renamed helpers for 11 and 12 keep the source argument. Type 102 continues to cast to AppIconsCardHolder, and the others to SimpleCardHolder or ProgressCardHolder, as before.

For testing, behaviour must be identical, so the useful check is that each view type still binds the same card. I want an adapter test (or a quick run through the boost result screen) that pins down several things: 104 shows the floating card with the "Boost" source, 105 shows the notification card, 103 shows auto-boost, and 101 shows charge master, with their click callbacks still removing the right row. I also want 11 and 12 to show memory and storage and 102 to show app lock. Compiling the project confirms there are no stale references to the old helper names.